Entity listeners only hear about a column when its value actually changes. Writing the same value again, such as setting a row status to 1 twice, produces no event. Listeners should be told about every write, including repeats, so that consumers tracking writes see all of them.

Today notifyChange in DeviceEntity checks Objects.equals on the old and new values and only calls changes.fireIndexedPropertyChange when they differ. PropertyChangeSupport has the same equality filter of its own. It skips the event whenever old and new are equal and both are non-null. So removing my guard is not enough, because a repeated write would still be dropped inside fireIndexedPropertyChange.

My plan is to build the IndexedPropertyChangeEvent myself, with this entity as the source, the column number as both the property name and the index, and the old and new values. I then hand it straight to each listener from getPropertyChangeListeners. The Objects import goes away.

Named-property listeners probably still get called, for every column, because PropertyChangeSupport wraps them in proxies that pass each event on without checking the name. That needs a look.

The test in PvxProfileTablesTest should be renamed. It should assert that two identical rowStatus writes give two events, and that the second one has index 100 with old and new both 1.